The caching property definition factory returns the wrong definitions for any entity class other than the one it was first called with. Its cache is filled from the first request only, so later requests for other classes get that same set. Each entity class should get its own correct definitions.

Right now getPropertyDefinitionsForEntity fills the cache once, as the system user, using whatever entityClass the first caller passes, and sets preloaded. The existing comment says as much: later calls with a different class still get the same cached set. So if the first call is for, say, groups, every user lookup afterward sees group definitions, and the reverse is also true. Visibility is then filtered per client from that wrong set.

The simplest fix is to cache only EntityClass.USER, which is probably the hot path, and send every other class straight to the delegate with the caller's clientUser. That avoids turning the single preloaded flag into a per-class map and keeps the existing filtering logic unchanged. Non-user classes lose caching, which I accept for now. Other methods in this class that read the same cache probably need a look for the same assumption. A test should call first with a non-user class and then with USER, and check that each call gets its own definitions.